When a user selects or unselects an instrument on the trading chart, the historical data service is currently told about the chart period in a converted REST form, not the period value the chart actually holds. The service should receive the chart's period string as it is, so that subscribe and unsubscribe calls match what the chart displays. A blank period should still skip the service call entirely, for both selecting and unselecting.

Right now `selectInstrument` and `unselectInstrument` in `TradingChartViewModel` wait for the first non-null `selectedInstrument`. If `period` is not blank, they turn it into a `ChartPeriod` with `ChartPeriod.ofValue`, map it through the `toRest` extension, and pass the resulting `id` to `historicalDataService.instrumentSelected` / `instrumentUnselected`. That round trip is the problem. The service should get the chart's period value unchanged, and the local `val period` shadowing the property only hides which value is really sent. I'm passing `period` straight through in both places. This is simpler than adding yet another conversion step, and it keeps select and unselect symmetric, so an unselect always names exactly the same period as the matching select. The blank-period guard stays exactly as it is.

After this, `ChartPeriod` and `toRest` are no longer used in this file, so their imports go. Other callers of `toRest` or `ChartPeriod.ofValue` are unaffected, but I still need to check that the service's parameter type accepts the raw string, and that whatever sits behind it expects that format rather than the REST id. A test should check three things with a fake `historicalDataService`. Selecting and then unselecting with a non-blank period passes the instrument name and the unchanged period string to each call. A blank period triggers neither call.